The KTV room activity no longer builds against the rest of the project. It drives its chat ViewPager and fragment manager through short, unclear method names. It imports its dialogs, popups and socket connection from packages where those classes no longer live. It also overrides listener callbacks, for announcements, login and page changes, under names the interfaces no longer declare, and it calls CountFormatter and ConfirmDialog helpers by old names. The room screen (chat tabs, gifts, announcements, reconnect) should build again and behave as it does today, using the standard support-library and current helper names.

Right now the activity talks to the support library through names I can't read: f() where it needs the fragment manager for GiftController and the chat pager adapter, chatPager.b(3), chatPager.a(this) and chatPager.a(CHAT_TAB_PUBLIC) while setting up the chat tabs, and chatPager.a(index) in onTabChanged. It implements ViewPager.OnPageChangeListener but overrides a(int) and b(int). These names no longer match the ViewPager and FragmentActivity API the project compiles against. RaceRankActivity has the same problem and is being fixed the same way, and the new HistoryMVActivity already uses the plain names. So the fix is to use the standard ones: getSupportFragmentManager(), setOffscreenPageLimit, setOnPageChangeListener, setCurrentItem, onPageSelected and onPageScrollStateChanged. I keep each argument as it is, so the offscreen limit stays 3 and the pager still opens on CHAT_TAB_PUBLIC.

I could keep local wrappers with the old names, but that would just hide the mismatch. Nothing else in the project calls these wrappers, and the other screens use the real names, so renaming in place is the consistent choice.

Several collaborators have also moved or been renamed. SocketConnection now lives under socket, ConfirmDialog and LoadingDialog under dialog, and DropdownPopup and PopupItem under widget. SharePopup stays in ui. ConfirmDialog's entry point is now show, with the same context, message and click-listener arguments. AnnounceView.AnnounceListener now declares onAnnounceStart and onAnnounceFinish. I map the expand handler to onAnnounceStart and the collapse handler to onAnnounceFinish, and keep their bodies, so announceExpanded and the videoControlBottom visibility rule stay as they are. The login listener callbacks become onLogin and onLogout and stay empty. I need to check that the start/finish mapping matches what AnnounceView actually fires.

CountFormatter now offers formatInt and parseInt, which GiftMarketDialog already uses. The three join payloads (first connect and both reconnect paths) send gender through formatInt instead of toGenderCode. The recipient popup builds PopupItem ids with parseInt instead of parseCount. I still need to confirm that formatInt gives the chat server the same gender value toGenderCode did. GiftMarketDialog's comment says empty or unreadable text counts as 0, so a nickname mapped to a bad id would now produce item 0.

The gift message line needs care. It currently looks up GiftCatalog.UNIT_NAMES with item.getUnit(), and the new call uses item.getId(). That only prints the right unit word if UNIT_NAMES is keyed the way the new call assumes, so I need to check how GiftCatalog builds that map before relying on it. A wrong key would produce a wrong word or "null" in the chat text, not a crash, which makes it easy to miss.

For tests, the main one is that the project compiles. Beyond that, I want to pin down the following: the chat pager starts on the public tab, switching tabs moves the pager and swiping the pager selects the tab, an announcement expanding and collapsing toggles the bottom bar, the gender field in all three join payloads is unchanged from before, the recipient popup carries the right user ids, the low-balance prompt still appears from the quick-gift button and on result code 100, and the gift chat line shows the correct unit word for a few catalog items.